The request builder exposes its URL under the name `cookies`, which misleads anyone reading or configuring a request. The builder should expose the URL as `url`, and it should also work with the `configureHeaders` helper so callers can edit a request's headers the same way everywhere.

Today `RequestBuilder` implements `HeadersProvider` by overriding a `headers` property of type `HeadersBuilder`, created with 6 as its argument. It keeps its `UrlBuilder` in a field called `cookies`. `takeFrom` copies that field from the other builder and reassigns `pathSegments` through its own setter. `HeadersProvider` now looks like the read-only, Map-returning contract that `StaticHeaders` implements. That makes it a poor fit for a mutable builder. `configureHeaders` is now defined on `HeadersProvider3` and takes a `HeaderValidator` block, so `RequestBuilder` has to implement that interface instead. I'll keep a private `HeaderValidator(6)` field and return it from an overridden `getHeaders()`.

Because the interface is Java, Kotlin callers can probably keep writing `headers`, so `headers.appendAll(builder.headers)` in `takeFrom` should still compile. I still need to check that `HeaderValidator` offers `appendAll`. Renaming `cookies` to `url` breaks every caller of the old name, so I'll search for and update them. Tests should pin three things: `takeFrom` copies the URL including path segments, it appends headers instead of replacing them, and `configureHeaders` changes a `RequestBuilder`'s headers.